The route event list adapter is hard to read and maintain. It toggles row views through view-holder methods with one-letter names, `t` and `R`, whose meaning is unclear. It also takes the user's position from `AppData`, while other code that needs the current location reads it from `AppPreferences`. I want the adapter to use the holder's descriptive visibility methods and to get the current location from `AppPreferences`. Every row must keep its current behaviour: the same status, expected-time and bottom views shown or hidden in the same cases, and the same distance to each event.

Today, for a road-condition item, the adapter picks an icon and title by `eventClass`. It then toggles `tv_event_status`, `view_event_bottom` and `tv_expect_time` through `holder.t(id, flag)`, and hides `iv_route_event_img` through `holder.R(id, false)` when the class is neither "01"-style slow traffic nor "02". For the distance it builds one `LatLng` from `AppData.getInstance().getLocation()` and another from the item's latitude and longitude, which are parsed from strings.

I map each unclear call to the descriptive `BaseViewHolder` method with the same effect. Every `t` becomes `setGone(id, flag)`, where true shows the view and false hides it and drops it from the layout. The single `R` becomes `setVisible(id, false)`, which hides the image but keeps its space, so the unknown-class row keeps its width. Collapsing every call into `setGone` would look tidier but could shift that row's layout, so I leave the image on `setVisible`. The status and expected-time logic stays as it is. The bottom view still shows when an expected time exists or `rescueStatus` differs from -1. `tv_event_status` is shown only when `getRoadAmbleMile()` is above 0.

For the location I switch the import to `app.util.AppPreferences` and read `getCurrentLocation()`. That accessor already returns an `AMapLocation` to `HighSpeedConsultModel`, so latitude and longitude read the same way. The adapter calls `getCurrentLocation()` twice in one expression, as it did with `getLocation()`. I keep that, since both calls should return the same stored value. One thing still needs a look: whether `getCurrentLocation()` can return null before the first fix. The `AppData` version presumably faced the same question, so I keep the guard situation unchanged rather than invent a fallback. `Double.parseDouble` on the item's coordinates still throws on null or non-numeric text, and that behaviour stays as it is.

The same renaming applies in `ServiceViews` and other binders, which move from `t` and `r` to `setGone` and `setBackgroundRes`. Any remaining callers of `AppData.getLocation` probably need the same move and should be searched for. A test should bind rows for class "01" with a positive and a zero amble mileage, for class "02", and for another class. It should check that the status view is visible or gone as expected and that the image is invisible, not gone, for the unknown class. It should also cover the bottom and expected-time views for each combination of empty or present expected time and a `rescueStatus` of -1 or otherwise. Finally, it should check that the distance uses the location stored in `AppPreferences`.